StartupTask can't be reached from outside its package: the class and its constructor are package-private. It also still uses old names for the screen's primary soft-key item and the screen show callback, which no longer match the shared screen classes. It should be constructible from other packages and compile against the current names.

StartupTask is a package-private final class implementing Action, and its constructor taking a CommandListenerB is package-private too. Code in other packages probably needs to create it, so I'll make both the class and the constructor public. At the end of its startup routine it sets GameState.startupFlag and Camera.enabled from numbers[0]. It then assigns MapScreen2's mainMenu to a field named menu on the BaseScreen3 cast, and calls GameScreen2.initButtons().

Those screen members are being renamed across the project. The primary soft-key field is now primaryItem, as BattleScene and the game screen already use. The show callback is now onShow, which the game screen's own constructor already calls in place of initButtons. So this file has to follow with the same renames, or it won't compile. Behaviour should stay the same: the same object goes into the same slot and the same method runs. I still need to look at any other callers of the old names. A test should check that after startup the main menu is the primary item and that the game screen's buttons exist.